The Peppol group's invite button is wired to the wrong view model. The activity delegate resolves a UserViewModel for it, but the invite behaviour (mailing the address in the screen's email field, and closing the dialog when no mail app exists) lives in the Peppol invite view model. The delegate should resolve that view model, with the screen's field bindings, so the button invites. The two view-model resolutions are also long, near-identical blocks that are hard to read and easy to get wrong. Each should be short and uniform.

Today PeppolActivityDelegate resolves PeppolViewModel and UserViewModel with two copied run blocks. Each builds a deferred scopeParameters(fieldBinding) lambda. It checks whether the class is OwnerBound or OwnerBoundService and whether scopeOwner is a ScopeHost. Then it picks hostBoundLazy or a plain lazy around scopeOwner.scope.get. Apart from the type, the two blocks are the same. The second one resolves UserViewModel, yet the invite behaviour belongs to PeppolInviteViewModel. That view model reads the "email" field through a FieldLookup and calls the navigator with the invite subject and body strings. So the invite views bound in bindInviteViews are backed by the wrong class.

I'll change the second property's type to PeppolInviteViewModel. I'll also replace both blocks with the lookup delegate from the presentation helper package, passing parametersOf(fieldBinding). PeppolViewModel and PeppolInviteViewModel both take a FieldLookup, so both still get the screen's bindings. A shared helper is better than a third copy of the same branching. I still need to check that lookup keeps the old behaviour: resolution on first access, and the host-bound path for owner-bound types when the owner is a ScopeHost. The comment above the properties says that is the intended split. I'm also moving from scopeParameters to parametersOf, so I need to confirm nothing relied on extra parameters that scopeParameters may have added. For now I keep the property name userViewModel. Its uses in bindInviteViews, and probably the Koin definition for PeppolInviteViewModel, need a look so that calls to it resolve.

A test should pin three things. The delegate's invite view model is a PeppolInviteViewModel built with the given fieldBinding. PeppolViewModel receives the same binding. Neither is resolved when the delegate is constructed, only on first use.